The user homepage screen updates its three tab titles (comments, following, fans) with counts by casting each title view to a class with an unclear name from an unclear package path inside the MagicIndicator library. That dependency is hard to read and fragile against the library's public API. The screen should depend only on the library's documented pager title view type, while still showing the same titles and counts in the same order.

When stats arrive, `PerHomepageActivity` checks that `tabAdapter.getTitleViews()` is non-null and holds exactly three views. It then casts indexes 0, 1 and 2 to `b_2` and calls `setText` with `homepage_tab_comment_title`, `homepage_tab_follow_title` and `homepage_tab_fans_title`, filled from `comment_count`, `attention_count` and `fans_count`. The type `b_2`, imported from `net.lucode.hackware.magicindicator.b.b.d`, has an unclear name and is not part of the library's documented `buildins.commonnavigator` packages that the file already uses for `CommonNavigator`. I want the casts to target `SimplePagerTitleView` from `buildins.commonnavigator.titles`, which is the public title view with `setText`.

The cast only holds if the views in `getTitleViews()` really are `SimplePagerTitleView` instances. The tab adapter probably creates them, so I need to check that it builds that type and stores it in that list. Otherwise the first cast throws a `ClassCastException` as soon as stats load. I could cast to something broader like `TextView`, which `SimplePagerTitleView` probably extends, but naming the concrete library type matches what the adapter builds and keeps the intent clear. The size-three guard and the index order tied to the fragment order in `initViews` stay as they are. A test should load stats and check that the three titles show the formatted counts in comment, follow, fans order. It should also check that nothing is rewritten when the adapter has built fewer than three views.